In the watchlist's season list, a row can keep the green "seen/total" count colour after it is reused to show a different season. The row stays green even when that season is complete or has no episodes. Reused rows should always show the colour that fits the season they display: green only when the season is incomplete, and normal text colour otherwise.

SeasonItem.bind sets the season label and the seen/total numbers. It turns the numbers green (#43A047) when numEpisodes differs from numEpisodesSeen, and it never sets any colour in the other case. A comment in the code already admits this. Because rows are recycled, a row that once showed an incomplete season keeps the green after it is bound to a complete season. An empty season counts as complete under this check, since 0 equals 0. The fix is to add an else branch that puts the colour back. I restore it from text.getTextColors(), the season label's own ColorStateList. That matches the row's themed default and its pressed/disabled states, so I don't have to hardcode a colour that could drift from the layout. I also drop the now-false comment.

The existing test builds a fresh SeasonItem for each case, which could never show the bug. I'll change it to create one item and bind it twice: first an incomplete season (3 of 8 seen), then an empty one. The test keeps the existing text and progress assertions. It also checks that the numbers' current text colour is the green after the first bind and is no longer green after the second. That pins down both that the green is set and that it is reset on reuse, including for the empty-season edge case.